The shared click listener in the text utilities package depends on several helper packages and accessor names that the rest of the app is moving away from. It has its own Rx wrappers, schedulers and intrinsics, and unclear one-letter LiveData calls. It also carries branches for a tag group and an Intercom carousel screen that no longer need to go through it. I want the listener on the standard RxJava, AndroidX LiveData and Kotlin runtime APIs, with those two unused screens dropped. The dial pad, add-contact, banner, keypad and popup clicks must behave exactly as they do now.

ClickDispatcher is one View.OnClickListener whose constructor fixes a mode and a target, and onClick switches on that mode. Mode 1 appends a tag digit to the dial pad, mode 2 forwards to a TagGroup's onTagClickListener, and mode 3 validates and saves a contact. Mode 4 runs a recent-screen banner callback, mode 5 handles keypad keys and mode 6 dismisses a PopupWindow. The default branch covers mode 7, and any other mode, by calling IntercomCarouselActivity.c. The class reaches through helper types whose names say little, such as SingleValueObservable, ObservableChain, MainSchedulers, RxFunctions and a local runtime.Intrinsics. It also uses LiveData through d() and k() and reads fields like isFirstResume, preferences and onClick directly.

The other files in this move are going the same way. They import io.reactivex.Observable, AndroidSchedulers, Functions and kotlin.jvm.internal.Intrinsics, and they rename calls like k() to invalidateAll(). So this class should follow and use the real APIs. Observable.just replaces both the single-value observable and the chain, and AndroidSchedulers.mainThread() replaces the main scheduler. The empty action and consumer and the error consumer come from Functions. The dismiss subscription's error handler becomes ActionConsumer.defaultErrorConsumer. LiveData reads become getValue(), and the dialed-digit write becomes postValue(). CallFunctionFragment and NewbiBanner go through isFirstResume(), setFirstResume, getPreferences() and getOnClick(). Toasts go through AppTextUtils.showToast in place of ToastHelper.

I am dropping the TagGroup and Intercom constructors and their branches rather than porting them. The carousel path depends on a method called c whose meaning is unclear. The tag path only forwards to a listener the group itself could call. With the default branch gone, mode 7 or any unlisted mode now does nothing instead of reaching the carousel handler. That is fine only if nothing still builds the dispatcher that way. I still need to check every caller of the two constructors before deleting them.

The unused locals that read KeypadFragment.NO_SELECTION_INDEX and UsagePlanFragment.DEFAULT_VALUE exist only to reference a constant, so they go too. That also lets the UsagePlanFragment import go.

The edge cases stay as they are. Mode 1 still treats a null current value as empty, and a key view without a tag still throws on getTag().toString(). The first press after the flag still starts a fresh number, and tone failures are still ignored after the digit is recorded. In mode 3 the name error still shows only when a list exists, every number is filled and the name is non-null and empty. The save still runs whether or not a dialog was already showing. One thing I want to check is postValue. It posts asynchronously, so two very fast key presses could both read the old value before the first post lands. I need to confirm that this matches how the previous write behaved, or decide whether setValue is the right call on the main thread.

Tests should cover mode 1. Current "12" plus digit "3" must store "123". With the first-resume flag set, the stored value must be just "3" and the flag must clear, and a null current value must act as empty. For mode 3, the name toast should appear only under the exact condition above, and a null name must not trigger it. Mode 4 should invoke the banner's callback and mode 6 should dismiss the popup. The project should also compile with no references left to the removed constructors.